The game list screen's pager adapter gives its per-category fragments local names such as fragment_game, fragment_class, fragment_me, fragment_art and fragment_walk. These names do not describe the game genre each tab holds, so anyone reading or changing the tab setup has to work out by position which tab is which. The page-change callbacks also use meaningless parameter names (arg0, arg1, arg2). Rename these so each tab's fragment is named for its genre and the callbacks say what their arguments mean. Keep the same naming in the sibling list screens. Behaviour must not change.

In GameListFragment the adapter's getItem switches on position. For positions 1 through 5 it builds a GameListCategoryFragment with the matching index, sets GameListFragment.this as its title-bar listener, stores it in categoryHash and returns it. The logic is fine. What is wrong is the local names: fragment_game, fragment_class, fragment_me, fragment_art and fragment_walk tell a reader nothing about which genre each index means. The ViewPager callbacks onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2, which hide that these are the scroll state, the position, the offset and the offset in pixels.

I'm naming the variables after the genres the tabs show, in order: fragment_action for 1, fragment_shooting for 2, fragment_fighting for 3, fragment_puzzle for 4 and fragment_sports for 5. The callback parameters get the names the framework's listener interface uses: state, position, positionOffset and positionOffsetPixels. I could add comments beside the old names or bring in named constants for the indices. But the indices are passed straight into the constructor and also serve as categoryHash keys, and both the constructor and the map still expect plain ints. A rename is the smallest edit that makes the mapping readable and leaves everything else alone. Position 0's fragment_total already reads well, so it stays as it is.

The same tab order occurs in other places. FavoritListFragment has the same switch with its own stale names (fragment_game, fragment_edu, fragment_eval, fragment_tool, fragment_util), and those should get the same genre names so the screens match. TutorialActivity and PlayListFragment also implement the page-change callbacks with arg0-style names. In PlayListFragment, onPageSelected really uses its argument: it checks it against mPrevPosition, calls disableEditMode, then assigns mPrevPosition and Common.cur_cate. That body must be updated consistently so no reference to arg0 is left behind. In this file the scroll callbacks are empty, so renaming their parameters is harmless. I still need to check whether this file's onPageSelected body uses arg0 anywhere.

Nothing should behave differently. Every index, listener and categoryHash key stays the same; only identifiers change. It is a useful check to build the project and make sure no old name is still referenced. A pager test should confirm that each position 0 through 5 still returns a fragment built with that index and stored under the same key. It should also confirm that selecting a page in the play list still updates Common.cur_cate and closes the previous page's edit mode.